The fetch repository that downloads a video page and turns the body into a document still depends on bundled HTML-parsing and Brotli packages with unclear names. The project is moving to the standard jsoup and org.brotli libraries. The repository should build against them, and the extractors and resolver should get a real jsoup Document.

Today ResultRepository imports BrotliInputStream from a bare brotli package, BaseExtractor from a bare extract package, and Document, HtmlTreeBuilder, Parser and TreeBuilder from markup and parser packages. Its body parsing declares a TreeBuilder, calls treeBuilder.parse with a StringReader, an empty base URI and a new Parser. BaseExtractor.parse now takes an org.jsoup.nodes.Document, and BaseExtractor lives under app.extract. So this file has to hand out the same jsoup type, or the extractors and the new resolver will not compile against it.

The imports move to org.brotli.dec.BrotliInputStream, app.extract.BaseExtractor and the jsoup classes. jsoup has no public TreeBuilder.parse of this form. Parser.parseInput(Reader, baseUri) does the same job, so I keep an HtmlTreeBuilder, wrap it in a Parser and call parseInput. The empty base URI stays, so relative links stay unresolved as the comment says. The Brotli, gzip and inflate stream choice is unchanged apart from the class origin. A test should parse a fetched body into a Document and check that each Tik extractor reads only its own page form and returns null on other pages.